The favourite-locations screen makes its save, delete, load and address-lookup requests through networking types with unclear names (fc.b_2, fc.d_2, fc.y_2) and calls such as .b(...), .o(...), .c() and a bare .b field. That makes the request flow hard to read and change. It also leaves the screen out of step with the address picker and device view model, which are moving to the standard Retrofit API. The screen should use the ordinary Retrofit types. It should also extend the shared base activity from its current package. Every request and its result must behave exactly as it does today.

Right now this activity gets MainApiService by calling ApiClients.getClient_long().b(MainApiService.class), or getKakaoCLient().b(...) for the coordinate lookup. It fires each request with .o(callback). The inline loader in loadFavoriteLocations implements d_2<CustomerResponse>, checks apiResponse.c() and reads the body from the field apiResponse.b. None of these names says what it does. From how they are used, b(...) builds a service, o(...) enqueues the call, c() is the success check and .b holds the body. I only know that from the call sites, so anyone reading this has to work it out again each time.

The address picker, its callback and the device view model are all being moved onto Retrofit's own Call, Callback and Response. This activity should match them, so the whole favourites and address flow reads the same way. The direct fix is a one-for-one rename: create(...) for building the service, enqueue(...) for sending, isSuccessful() for the success check and body() for the payload. The callback signatures become Callback<CustomerResponse> with Call and Response parameters. I could wrap the unclear types in a small adapter, but that would add a layer just to hide names. The other files are dropping those names outright, and a second style would leave the codebase split.

Nothing about the requests themselves should change. The add path still sends the same params along with branchId, which is either the chosen name or placeSearchResult.getAddressName(), to FavHomeRegisterCallback. The delete path still sends favoriteType to FavoriteDeleteCallback. The loader still clears favoriteLocations first and sends userId. loadAddressName still sends coordinate 0 as x and coordinate 1 as y. The failure branch still shows the fav_fetch_error message. I am only changing how calls are built and sent, not what they carry.

The BaseActivity import moves from base to security. I need to confirm that the class in the new package has the same surface this activity relies on. FavHomeRegisterCallback, FavoriteDeleteCallback and FavoriteSearchCallback are handed straight to enqueue. They probably have to implement retrofit2.Callback now, and I still need to check them. ApiClients must return real Retrofit instances so that create exists, and MainApiService's methods must return retrofit2.Call so that enqueue exists. Both are worth confirming before this compiles.

I need to be sure the old c() really corresponded to isSuccessful(). From its placement it guarded reading the body on a good response, and the picker callback makes the same swap. The loader goes on to call siteResponse.getSuccess() right away, so whether body() can come back null on a successful response deserves a look. The same applies to the list-size check against DEFAULT_VALUE, which stays as it is. On the other side, onFailure keeps the same signature shape and redraws the slots from addressHistory.

For tests, I would drive the loader with a fake service. One response should be successful and list favourites, and the slots should fill from getUserFavoriteLocations. Another should be a transport failure, and the error message should appear. I would assert that the outgoing params are unchanged for add, delete, load and the x/y lookup, including the coordinate order. I would also check that the register callback receives the same branchId label that went into the request.